The XML result parsing and overlay code in the map screens carries noise that the compiler and IDE flag. It has casts that change nothing and a boxed Integer that exists only to print the result count. We want these cleaned up so the warnings go away and the code is easier to read, with behaviour left exactly as it is.

In NearbySpots, the Placemark parsing casts the result of getChildNodes() to NodeList even though the method already returns a NodeList. It then boxes nodeLst.getLength() into an Integer js whose only use is the "No of Results" println. In the duplicate-check loop over m_overlays, each item is cast to OverlayItem. If m_overlays is declared with OverlayItem as its element type, which is probably the case, that cast is redundant too. None of these affect behaviour, but they clutter the code and draw redundant-cast and boxing warnings.

I'll drop the casts and print nodeLst.getLength() directly. The printed text stays the same, because string concatenation of an int and of an Integer gives the same result. I should confirm that m_overlays really has that generic type, otherwise removing the cast won't compile. The same patterns show up in SearchListMap, ShowMap and Search, so I'll clean those the same way and keep everything consistent. No new test is needed. It is enough that the code compiles and that parsing a known Placemark reply still fills jobs, latlnglist and nameaddresslist as before.